When an encyclopedia page finishes loading in BaiKeH5Activity, membership is read but ignored, so non-members get the same unlimited viewing as members. Non-members should get the time-limited viewing instead. The shared-preferences helper also needs to come from its new package.

Right now, when onProgressChanged reaches 100, the code hides progressBar and calls SharePManager.getCachedVip(), then throws the result away. The membership check runs but changes nothing. The helper now lives in utils.commonutil. It documents getCachedVip as 0 for an ordinary user and 1 for a member, and it falls back to 0 when nothing is stored. So I compare against 0 and call startTimerKill() only in that case. That also covers someone with no cached value, which matches how the helper treats an unknown user.

The old utils.sp import has to switch to the commonutil package, like the other callers. I need to check that startTimerKill is defined in this activity and is safe to call more than once, because progress can hit 100 again on a reload or redirect. A test should confirm the timer starts for a cached value of 0 and does not start for 1.